The widget style fragment is hard to read. Its code is full of ceremony: redundant casts on system-service lookups, temporary variables that are used once, hand-written "uninitialized property" null checks around values that cannot be null at that point, and imports nothing uses. The sibling activities, view model and item decoration are getting the same cleanup. I want this fragment rewritten as plain, idiomatic Java with exactly the same behaviour: the same view-model wiring, list updates, analytics event, preview navigation and recycler setup. Future edits should not have to wade through the noise.

The fragment does simple things in a roundabout way. `requestPinWidget` and `isRequestPinAppWidgetSupported` cast the result of `getSystemService(AppWidgetManager.class)` to `AppWidgetManager`. The class-typed overload already returns that type, so the cast does nothing. `onActivityCreated` copies `this.factory` into a local and null-checks it. It fetches the model as a plain `ViewModel` and casts it. Then it re-reads `this.viewModel` into another local and null-checks that too, and only after all this does it observe `getWidgetItemsLiveData()`. The nesting hides the one line that matters, which sets the adapter's items.

These guards add nothing. `ViewModelProviders.of(...).get(LWStyleViewModel.class)` returns a non-null instance of the requested class, so the model check and the cast can go. For the factory, I switch to `getFactory()` rather than null-checking the field inline. I still need to look at that getter to confirm it fails clearly when the factory has not been injected. The old code threw an uninitialized-property exception in that case, and I don't want it to turn into a vague null pointer inside `ViewModelProviders`. I keep the anonymous `Observer` so the list callback stays the same.

The click handler in the adapter setup has the same pattern. It puts the analytics category "添加Widget", the action "点击widget预览" and the item id into locals before calling `trackEvent`. It fetches the parent fragment manager, asserts it is non-null, and stores the result of `showFragment` in a variable that nothing reads. I collapse this into two direct calls with the same arguments. `getParentFragmentManager()` already throws if the fragment is detached, so the extra non-null assertion is redundant. After that the `FragmentManager` import is unused, and so is the `ViewModel` import once the cast is gone.

In the recycler setup, the code assigns the freshly built adapter to `this.adapter` and then reads the field back with a null check. I can pass the local `adapter` straight to `setAdapter`, because it is the same object and cannot be null. The item decoration was added through a second `findViewCached(R.id.recycler_view)` lookup. I reuse the `recyclerView` local, which should be the same cached view, and I keep the existing `checkExpressionValueIsNotNull` on it. `clearViewCache` loses its `HashMap` temporary and checks `this.viewCache` directly, matching the change in the base and container activities.

I leave other parameter and expression checks in place and do not touch the pin-widget flow. The Android O guard and the supported check stay as they are. The `Unit.INSTANCE` return from the click lambda also stays. The point is readability, not a change in behaviour, so any change in ordering or side effects would be a mistake.

A test should confirm that behaviour is unchanged. After the fragment's activity is created, the recycler view should have the adapter and exactly one spacing decoration. When the view model's live data emits, the adapter should get that list. Clicking an item on the preview path should send a single analytics event with the same category, action and item id, and push `WidgetPreviewFragment` onto the parent fragment manager. Where pinning is unsupported, the supported check should still report false without crashing. It is also worth checking what happens when the factory is missing, so that this failure stays explicit.